The search boxes should stop remembering past queries. Nothing in the app should record or show a list of earlier searches. The tests still assert the old behaviour, though: that searches are kept newest first, de-duplicated and capped, that history survives logout, and that a goods search records its query. Those tests need to go so the suite describes the app as it will be. The remaining checks on phone, code and password validation must keep running unchanged.

RulesTest currently has two jobs. It checks StringUtils' form validation, and it drives SPUtils.saveSearchHistory and getSearchHistory through several cases. An empty string is ignored. Repeats move to the front instead of duplicating. The list is capped at ten with the newest first. clearAccountInfo resets isLogin but leaves the history alone. GoodsCardsTest also checks that a goods search stores "乒乓球体验课" as the top history entry. Once search history is dropped, those helpers probably go away, and neither test will compile or mean anything.

I could rewrite the history test to assert that nothing is stored. That would keep pinning an API that should no longer exist, so I am deleting searchHistoryKeepsTenNewestFirstWithoutDuplicates outright. In GoodsCardsTest I am dropping only the single history assertion and keeping the search flow: three matching rows, the first showing the expected course, and a click opening OrderGoodsDetailActivity. In RulesTest I am removing the imports only that test used (Context, SPUtils, Arrays, List, RuntimeEnvironment) and narrowing the class comment to StringUtils' checks. GoodsCardsTest no longer needs its SPUtils import either. The assertEquals, assertFalse and assertTrue imports stay, since phoneCodeAndPasswordChecks probably uses them.

One side effect needs a look. The deleted test was also the place that confirmed clearAccountInfo resets isLogin. If logout still matters, that check may deserve a home in another test. The tests that remain should keep pinning the validation rules and the search results and navigation, with no expectation about stored queries.